The airline ticket search form needs a way to choose travel dates. Someone booking a flight has to pick a departure date and, for a round trip, an arrival date. Today the shared helpers offer no way to open a date picker and get the chosen date back, so each screen would have to build its own. I want one shared helper that opens a date picker starting at today's date and hands the picked year, month and day back to the calling screen. The screen can then fill in the field and check the dates, for example that the arrival is not before the departure.

The utility class currently covers network state, the auth header, server error bodies and a MaterialDialog-based confirm dialog. It has no date selection. The airline form needs a departure date and an arrival date. Its tests expect to find a DialogFragment under a tag such as "ArrivalDate" in the activity's support fragment manager, get its DatePickerDialog, set a date and press the positive button. That tells me the picker should be a real DialogFragment shown under a caller-chosen tag, not a bare DatePickerDialog or a MaterialDialog. A DialogFragment also keeps the dialog lifecycle tied to the fragment manager.

I'll add a static nested DialogFragment that implements DatePickerDialog.OnDateSetListener. Its onCreateDialog builds a DatePickerDialog starting at today from Calendar.getInstance(). I'll also add a static helper that takes a FragmentManager, a tag and a small callback interface, creates the fragment, sets the callback and shows it. The callback receives year, month and day exactly as the platform gives them, so the month stays 0-based. I'll note that in the doc comment so the caller formats the date correctly. A nested class keeps everything in the shared utility without a new file.

One edge case: the callback is a plain field, so it is lost if the fragment is recreated after a configuration change. onDateSet therefore checks for null and does nothing instead of crashing. Fixing that fully would mean restoring the listener from the host, which I'm leaving for later. Also, nothing limits the picker's minimum date, so the form's own validation has to reject an arrival date before the departure date.

The tests should pin down that tapping the arrival field opens a dialog under the expected tag, that confirming a date feeds it back to the form, and that the form still rejects an arrival before the departure.